The generated view-binding classes in several modules look up views through a helper imported from `unnamed.ViewFinder`, and they do not call it the same way. Depending on the module, the typed lookup is spelled `findRequiredViewAsType`, `findRequiredView` with a class argument, `findRequired` or `findRequiredViewAs`. This is confusing and fragile. All binding classes, including the room fragment's, should resolve views through the one shared binding utility. They should use one name for typed required lookups and one for untyped ones. Every binding should keep the same ids, field-name messages and view types.

Today `RoomBaseFragment_ViewBinding` fills `titleBar`, `recyclerView`, `viewQuestion`, `imUnreadNum`, `audioBtn` and `bottomWrapper` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. `chat` is the exception: it goes through the untyped `ViewFinder.findRequiredView`, so the layout may use any view type for it. The problem is not in this file's behaviour. It is that `ViewFinder` has no single calling convention across the codebase. Other bindings call `findRequiredView` with a class, or `findRequired`, or `findRequiredViewAs`, for what is plainly the same typed lookup. The package name `unnamed` is unclear as well.

I am moving every binding to `Utils`, with exactly two entry points. `findRequiredViewAsType` takes a class, and `findRequiredView` takes none. I prefer this to adding alias methods to `ViewFinder` to absorb the variant spellings, because aliases would keep the inconsistency alive. In this file only the receiver and the import change, since the method names already match. The untyped call for `chat` must stay untyped, or the layout would lose its freedom over that view's type. The same goes for `loading` in `RewardedTaskActivity_ViewBinding`. `bottomWrapper` keeps its `video_bar_wrapper` id and its description string, even though the id and the field name differ. The bare `import Utils;` form is unusual, and I still need to confirm it resolves in every module that uses it.

The other binding classes need the same treatment. That covers exchange history and coupon, check-in, one-to-one lecture detail, rewarded task and phrase list, plus any others still importing `ViewFinder`. Each of their typed calls must map onto `findRequiredViewAsType` whatever its old spelling was. A test should bind each class against a layout that is missing one id and check that the failure names the right field. It should also bind against a view of the wrong type and check that a typed field rejects it while `chat` accepts any view.